ViewEventConsumer is hard to read and review because its parameters and one local carry meaningless names: the constructor takes param0 and param1, accept takes param0, and kind 0 keeps its fragment in a local called this$0. A reader has to trace each assignment to learn which value is the target, which is the kind selector and which is the incoming event value. I want these named for what they hold, matching the sibling consumer classes, with no change at all to what any kind does or which exceptions it throws.

Right now the constructor of ViewEventConsumer is declared as taking (Object param0, int param1) and stores param1 into kind and param0 into target. accept(Object param0) switches on kind and casts param0 to a different type per case: a CameraUpdateWrapper for kind 0, an Animator for kinds 1 to 3, a Boolean for kind 4 and the default, a View for kind 5. Kind 0 also holds the cast target in a local named this$0, which is unclear as a Java identifier and reads like a synthetic field rather than a LocationPickerFragment2. Nothing is broken; the cost is that every reader must map positional names to meanings by hand, and the constructor is the easiest place to misread which argument is the kind.

I plan a pure rename. The constructor parameters become target and kind, matching the fields they fill, and the accept parameter becomes value. The kind 0 local becomes viewFragment, and every later use of it changes too, including the two reads of its view field on either side of setupMap. ClickEventConsumer and AnimationEndConsumer are getting the same treatment, so the three consumers will read alike.

Naming the constructor parameters after the fields means they shadow those fields, so the assignments must become this.kind = kind and this.target = target. Leaving them unqualified would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects for finals, but I still want the qualification explicit. The parameter order stays (Object, int), so every call site keeps compiling and passing the same values; I do not reorder to put kind first, because that would touch every caller for no gain.

For accept I choose value rather than reusing target or a type-specific name. If the parameter were called target it would shadow the field, and kind 0, which reads target without this, would silently cast the event argument instead of the captured fragment. value also suits all cases, since the argument's type differs per kind. Cases 2 onward already read this.target, so they are unaffected either way, but the unqualified reads in kinds 0 and 1 are why the name choice matters here.

I keep the string literals passed to Intrinsics.checkNotNullParameter unchanged, including "this$0", "$this_with" and "$popupWindow", and the "view" passed to throwUninitializedPropertyAccessException. Those are the messages that show up in exceptions, and changing them would change observable behaviour, which is outside a rename. The locals animator and clickedView are declared but unused in several cases; I leave that alone apart from their new source name.

A test should pin down that construction still maps arguments correctly: a ViewEventConsumer built with a given target and kind exposes exactly those in its public target and kind fields. It should also cover kind 0 end to end, checking that the CameraUpdateWrapper reaches setupMap on the fragment's view and that a null view still throws the uninitialised-property exception naming "view". A quick check that kind 5 dismisses the popup regardless of the clicked view would confirm the other cases still read the captured target rather than the argument.